On the level-select page (state 0x53), the keys that step the cursor are reversed compared with the other selector pages. Key group 2/13 moves the cursor forward and 3/15 moves it back. Players expect the same direction keys to behave the same on every page, so this page should match the others.

In GameStateController, case 0x53 checks `InputHandler.isPressed` for key groups 2 and 13 first and advances `SelectorPanel.cursor` by one modulo 6. Groups 3 and 15 step it back with `(cursor + 6 - 1) % 6`. The existing comment records only that here 2/13 adds one and 3/15 subtracts one; it does not mention the other pages. The fix is to swap which key groups feed each branch. The wrap arithmetic over the six levelsCleared entries stays as it is, and so does the early `break` after each move. I'll update the comment so it states the now-consistent mapping.

The same inversion on state 83 in LevelData, on `PlayerSettings.stageCursor`, gets the identical swap so the two selectors agree. A test should press group 3 at cursor 5 and expect 0, press group 2 at cursor 0 and expect 5, and check that 15 and 13 mirror them.